After the program list screen is destroyed, a refresh or end-of-program task already queued on the fragment's scheduler can still run and then post a UI update that refreshes the current index on a dead fragment. Once the fragment is gone, those pending updates should be dropped.

In onDestroy I call shutdown on both refreshScheduler and scheduler. The comment there says it plainly: shutdown cancels the fixed-delay poll, but a refresh or end task already queued on scheduler still runs by default. That task posts a Runnable to handler, which calls refreshCurrentIndex after the view is torn down. Switching scheduler to shutdownNow drops the queued work. It may also interrupt a task that is already running, and that work still needs a look.

shutdownNow alone isn't enough. A task may already have posted to handler before onDestroy, so the posted Runnable should also check scheduler.isShutdown() and skip refreshCurrentIndex when it is true. Both calls happen on the main thread, so the check after onDestroy is reliable. I'm leaving refreshScheduler on plain shutdown, because the problem is only with scheduler's queued tasks. A test should destroy the fragment while a delayed task is pending, and also with a Runnable already posted, and verify that refreshCurrentIndex never runs.